The dialog interface that Profile implements still exposes title, online state, photo and subtitle as Java-style getter functions. This is awkward from Kotlin. These should read as Kotlin properties so callers and implementers can use the natural property syntax consistently.

Profile currently overrides getDialogTitle, getDialogOnline, getDialogPhoto and getDialogSubtitle as functions. The title falls back to "@login" when name is null or empty. The subtitle picks, first match winning, "yourself" for your own profile, then the notifications label for the "ghostly" service account, then online status. The interface these come from is probably a Java-style contract being moved to Kotlin properties, so here I switch each override to a val with a custom getter. I keep the getters computed rather than storing values, because name, online, photo and login can change and isMy() depends on Auth.login at call time.

The bodies stay exactly the same, so the fallback and the when ordering are unchanged. Elsewhere, the interface declaration itself and every other implementer and call site still need a look, since any getDialogX() call must become property access. A test should pin the "@login" fallback for null and empty names, and the subtitle precedence.